Small leading icons in rows and headers across the UI (extension popup, address dialog, permission prompt, settings nav, command palettes, page prompts) each hardcode their own 20dp size. Their sizes should come from one shared theme value, so they stay consistent and can be tuned in one place.

In ExtensionPopupContent, the header row shows either the extension's bitmap icon through Image or a fallback Outlined.Extension Icon, and each sets its size to a literal 20.dp. The same literal is repeated in the address dialog, the permission prompt, SectionNavItem, both command palettes, PaletteRow and ChoiceRow. Nothing ties these together, so changing the icon size means hunting down every copy. I'll point them all at RemDimens.iconSize in the theme package. It has to resolve to 20dp, so nothing moves visually. Files that don't yet import RemDimens get the import.

Both branches here must use the same token, or the bitmap and fallback icons would differ in size. ChoiceRow's placeholder Box must match the check icon so labels stay aligned. Spacing values like the 8dp and 12dp spacers stay as they are. A screenshot or layout test should pin down that each icon still measures 20dp.